The table, cell, section and block-sequence layout classes still declare, throw and catch the fully qualified com.solvalio.layout.errors.LayoutException. Alongside it they use the locally imported LayoutException. The layout error type is now meant to be com.solvalio.layout2.LayoutException, so these signatures point at the wrong type. Callers and the catch blocks cannot rely on one consistent error. TableRow's constructor, copy and layout should all declare the layout2 exception, matching the other layout classes, so that errors raised during table layout propagate and are caught as that type.

TableRow's constructor and layout each declare three kinds of exception, and copy declares two. One is the plain imported LayoutException. Another is the fully qualified com.solvalio.layout.errors.LayoutException. The third varies by method: WordException for the constructor, PDFException for layout, and nothing more for copy. TableRow calls into TableCell, whose constructor, copy and layoutInRow carry the same qualified type. SectionLayout and BlockSequence use it the same way. SectionLayout also wraps PDFException in it, and TableCell catches it with printStackTrace. The qualified type is what needs to move, to com.solvalio.layout2.LayoutException.

I keep it fully qualified instead of importing it. The unqualified LayoutException already names a different class in these files, and the two share a simple name. An import would clash. The plain LayoutException stays in every throws clause, and the bodies of TableRow's methods stay as they are. The fix is to the declarations, not the logic.

The change has to land together across TableRow, TableCell, SectionLayout, BlockSequence and probably others. Once TableCell's constructor, copy and layoutInRow throw the layout2 type, TableRow must declare that type or it will not compile. The same goes for every other caller up the chain. I still need to check a few things. Does com.solvalio.layout2.LayoutException have a (String, Throwable) constructor, which SectionLayout's wrapping relies on? Do interfaces such as Resumable and the ThrowingSupplier used in TableCell also declare the new type? And does anything still catch the old type and would now miss these errors? A test should lay out a table whose cell content fails. It should check that the failure surfaces from TableRow.layout as com.solvalio.layout2.LayoutException. It should also check that copying a row with shared cells still works.